The FAQ contact screen no longer compiles against the current livedata and text-formatting APIs. It still uses the old state-observation extension and refers to the currency formatter as a bare object. It should build again and keep pushing view state into its binder for the fragment's lifetime, the same way the other FAQ screens do.

Right now FaqContactFragment wires `stateViewModel.viewState` to `ContactStateAction(binder)` through an `observeState` helper. It also passes `CurrencyArgumentFormatter` directly as the `argumentMapper` for the toolbar title `FlexText`. The shared code has moved on. Its view models now expose state that is observed with the plain `observe` call and a `ConsumerObserver` wrapper from `app.livedata`, and the formatter is reached through its `INSTANCE` field. The sibling FAQ screens (feedback, topic, activity) are moving to this pattern too, so this fragment has to follow or it will not compile.

I'll keep the behaviour the same. The fragment stays the lifecycle owner and `ContactStateAction(binder)` is still the consumer, only wrapped in `ConsumerObserver`. I could write a local observer lambda instead, but the wrapper keeps the action class reusable and matches the other screens. The title still uses `R.string.levelup_faq_title` with an empty argument list. A test should check that a state emitted on `viewState` reaches the binder while the fragment is alive.